Every adapter setup passes a hard-coded integer as the data-binding variable id, for example 4 for item data and 8 for video items. These numbers are opaque and break silently when the generated ids shift. Each setup should refer to its binding variable by name.

In CollectFragment, the RecyclerView adapter is built with deployAdapter(R.layout.item_vertical, 4). The 4 is meant to be the itemData variable id from the generated binding class. It works only because the generated ids happen to line up today. If a variable is added or renamed in any layout, the ids renumber. The adapter would then set the wrong variable or none at all, and setVariable would quietly return false, leaving the item unbound with no error.

The fix is to import com.telsatro.teacher.BR and pass BR.itemData, so the compiler resolves the id. The same literal pattern appears across the other fragments, the splash activity and the binding impl, so I replace each literal with its named BR constant (BR.videoItem, BR.exercise, BR.splash, BR.question and so on). Keeping a local constants file would still drift from the generated ids, so I don't take that route. A useful check is that the grid items in this screen still show their bound data, and that tapping an item still navigates with its pid.